Several activities call toString() on values that are already Strings, such as the "data" field read from a JSON reply, before passing them on to presenters, Gson or showMsg. The redundant calls add noise and lint warnings. They should go, with no change in behaviour.

In LeaseSellActivity's upload and tag-setting callbacks, msg comes from getString("data"), so it is already a String. Calling msg.toString() before presenter.onImageUploaded, presenter.setTagSetting or showMsg just returns the same object. The same pattern repeats in LeaseRentActivity, MoreGoodsActivity, ShopCartActivity, ShopAddressManager, GoodsCommentActivity, StoreHomeActivity, LeaseMoreActivity and MyStoreUpActivity. There it also appears inside Gson.fromJson arguments and in the "收藏成功" comparison. I'm dropping the call everywhere rather than wrapping values in String.valueOf or adding a helper, because there is nothing to convert.

The edge case is null. String.toString() on null throws a NullPointerException. Without the call, a null would reach the callee and be handled there instead. JSONObject.getString throws JSONException for a missing key, so null should not normally occur, but I should still check how showMsg and the presenters treat a null. Tests need to confirm that the success and failure branches pass identical text as before, including the MyStoreUpActivity "删除成功" substitution.